The temperature graph screen depends on customized graph pieces that the plain graph library does not provide: the grid label renderer is given the screen density and a manual Y range. The screen should build against the stock library again, keep the current graph behaviour, and stay maintainable without a patched library.

Right now the set-temperature series is already a MyLineGraphSeries, but the real-temperature series is a plain LineGraphSeries. The code also calls renderer.setDp(density) during setup, and renderer.setMinY / setMaxY when the Y range is updated, even though the Viewport already gets the same minYValue and maxYValue through setMinY and setMaxY with manual bounds. Those renderer calls are probably not in the stock GridLabelRenderer, so they tie this screen to a modified library. I will drop them and let the viewport's manual Y bounds drive the labels alone. I will also switch the real-temperature series to MyLineGraphSeries so both series use the same local subclass. That puts whatever customisation is needed in our own code instead of in the library.

I still need to check that MyLineGraphSeries supports everything the real series depends on, such as styling and data appends. I also need to check that density is still used elsewhere, or remove it if not. The other files, including the library dependency, do not change. A test should confirm that the Y-axis labels still match the viewport range after the bounds update.